The sliding item misbehaves in several ways. When it is created from code, it skips the setup the other constructors do. After it slides open, any later layout pass switches its bottom button off again, so the open item stops responding to taps. Starting a new slide while one is still running can leave animations overlapping. The open state should stay usable, and each slide should start cleanly.

The one-argument constructor calls super(context) directly. It probably bypasses whatever the longer constructor chain sets up, so I route it through this(context, null). The bigger problem is in onLayout, which calls init() and initAnimation() on every pass. init() always calls setEnabled(false) and setClickable(false) on bottomView. If something triggers a relayout while the item is open, the button goes dead even though the item still looks open. I don't want to move init() out of onLayout here, since it also grabs moveView. Instead I derive both flags from currentstate == OPEN_ANIMATION, so each pass reapplies the correct state rather than resetting it.

In startAnimation, a new open or close can begin while animationSet is still playing. The two runs could fight over translationX, or a stale onAnimationEnd could flip the button state. I cancel animationSet and rebuild it with initAnimation() before the switch, so every run starts from a fresh set and the current translation.

A test should open the item, force a requestLayout, and check that bottomView is still enabled and clickable. It should also trigger close during an open and confirm the final state matches the last request.